Several shared static fields in AppConstants have names that do not match what they hold. For example, `email` holds the path of the cached nutrition HTML page. This makes the code misleading and hard to maintain. The fields should be renamed to say what they actually store.

In the webinar fragment, the DPP video HTML is written to nutrition.html in internal storage. Its full path under getFilesDir() is stored in AppConstants.email, and the WebView then loads "file:///" plus that value. Nothing about it is an email. NutritionFragment does the same thing twice. ExerciseFragment puts its exercise.html path into `participantName`, `serverVersion` holds the installed versionName, and `kioskId` holds the scale request. I'm renaming these in AppConstants, with `email` becoming `nutritionPagePath`, and updating every reader and writer in the same pass so the build stays consistent.

The path value and how it is used stay exactly the same. Only the field name changes, so there is no behavioural edge case here. Renaming is better than adding new fields next to the old ones, because leaving stale aliases would keep the confusion. The remaining references to the old names elsewhere still need a look so that none are missed. A compile is the main check. Beyond that, a test could confirm that the webinar WebView loads the file URL built from the files directory plus /nutrition.html.